When the installation has no stored installer password, typing a password at the prompt that guards the Zones tab of the security menu is not handled as a mismatch. It should show the usual wrong-password dialog, as the Configuration tab prompt should, instead of failing.

The password prompt before SecTabBarConfigureMenu probably compares the typed text with the General.instalationPassword value read from the database. When that column is NULL, the comparison likely breaks on a null value, or at least does not reach the wrong_pwd branch. The Configuration tab has the same kind of prompt, so the fix probably belongs in whatever comparison both screens use. If they each do their own check, both need the same null handling. A missing stored value should simply count as "does not match", not as a special case.

The test for the security menu sets instalationPassword to NULL and opens menu entry 5 as a SecondaryTabBar. It selects "Zones" and answers the prompt with "nexho". It then asserts that the next dialog's title equals R.string.wrong_pwd, not that some other screen opens. The matching Configuration test covers the other entry point.